TemperatureBinding and several sibling binding classes import IncludedLayouts and DataBindingComponent from app-local packages such as app.dispatch and databinding. They also lack a setVariable implementation. They should build against the AndroidX data binding library types and satisfy its contract so the module compiles.

TemperatureBinding currently imports IncludedLayouts from app.dispatch and DataBindingComponent from a bare databinding package. Most sibling bindings pull the same two types from the same app.dispatch and databinding packages, but a few take IncludedLayouts from other local packages: layouts, dispatch, app.app.dispatch. The real types are androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I'll point every one of these bindings at the AndroidX ones. Pointing them at a single local copy would leave them at odds with ViewDataBinding, which the base classes probably extend.

With the real base class in play, setVariable(int, Object) is probably abstract and has to be implemented. TemperatureBinding declares no layout variables of its own. It only forwards invalidation to the included toolbar handler, so returning false for every id is correct: it says the variable is not handled. The same override goes into each sibling. The main check is that the module compiles. A small test should confirm that setVariable returns false for any id and that invalidateAll still rebinds the included handler.